The update-check callback in MainPresenter casts mView to MainContact.View before calling showSuccess and showFail, even though the presenter already extends BasePresenter<MainContact.View>. These redundant casts add noise and lint warnings. They should go, and behaviour must not change.

MainPresenter extends BasePresenter<MainContact.View>, so mView should probably already be typed as MainContact.View through the generic parameter. I still need to confirm that BasePresenter declares mView with its type parameter and not as a raw Object or base view. If it does, the explicit cast in the success branch, which calls showSuccess(bean.data), and the one in the else branch, which calls showFail(), does nothing at compile time or at runtime. The calls are then simply mView.showSuccess and mView.showFail. A null mView behaves the same with or without the cast, so nothing changes for a detached view.

The same cleanup runs alongside this one elsewhere, for example dropping the (View) casts on findViewById in AndroidCameraView. This is lint hygiene, not a behaviour fix. The test is simply that the code compiles and that the update flow still reaches showSuccess and showFail under the same conditions as before.